The TV poster row adapter is named PosterAdapter2. The "2" says nothing about what the class is or where it is used, and it reads like a leftover duplicate. Call sites in the actor page, the details page, the grid and the tests are harder to follow because of it. The adapter should have a name that marks it as the TV poster adapter. Behaviour must not change anywhere.

Right now ActorDetailsFragment builds its movies and shows rows with PosterAdapter2 and passes its click and focus callbacks to it. notifyBadgeChanged safe-casts each row's adapter to PosterAdapter2 before refreshing the watched badge. The same class name appears in the details fragment, the badge collector, the grid fragment, the click, animation, palette and image listeners, and a Robolectric test. Since this is a pure rename, the fix is to rename the class to TvPosterAdapter and update every reference, including its nested PosterViewHolder. A typealias would leave the bad name in use, so I don't want one. The episode adapter in DetailsFragment has the same "2" naming, so I'll give it the matching Tv prefix in the same pass.

The one risk is the `as?` casts. If one of them kept the old type, that cast would quietly return null and the badges would stop refreshing. So every cast has to change together, including the one in the Java palette task. The actor test casts both rows to the adapter to read currentList. It should keep passing with the new type, and that confirms the rows still use it.